The spec-info checks in the order screens pair `instanceof List` with a separate null check. That null check does nothing, because `instanceof` is already false for null. It makes readers think null gets special handling it doesn't get. I'd like the conditions simplified so they read honestly, with behaviour unchanged.

In OrderDetailActivity, the spec-text branch tests `item.getSpec_info() instanceof List && item.getSpec_info() != null`. The click handler tests `obj != null && obj instanceof List`. Since `instanceof` already yields false for null, the null halves never change the outcome. The existing comment even says so. A null spec_info still falls to the non-list path and prints as "null 2件" in the list text, and it gives an empty spec on the goods screen. The same redundant pattern appears in OrderAdapter (two places) and VirtualOrderDetailActivity (two places), so I'll simplify all of those together to keep the screens consistent.

I'm dropping the redundant checks, not adding real null handling, because the goal is readability with identical behaviour. Making null show as an empty string would be a separate product decision. I'll also trim the comment line that explained the redundancy, since it no longer applies. A test should pin that a list joins without separators, that another value uses its own text, and that null still produces the same output as before.